The app bar offset listener on the user detail screen works, but its code is hard to read and maintain. Locals are named like `this$0`, `i`, `f`, `height`, `height2` and `profileFooterBinding` through `profileFooterBinding5`, and visibility is set with the bare numbers 4 and 0, with comments explaining what those numbers mean. I want the listener rewritten so names describe what they hold and the visibility states are named. Behaviour must stay exactly the same: the user name fades in as the header collapses, and the header hides once the collapse passes 95 percent.

Today `onOffsetChanged` copies `activity` into `this$0`. It then reads `this$0.binding` into a fresh `ProfileFooterBinding` local before every single access. It takes the toolbar and `profileHeaderView` heights on each call and works out a fraction: 0 when the offset is 0, `-i / (header - toolbar)` while `-i` is below that range, and 1 otherwise. That fraction becomes the alpha of `userNameView`. When the fraction is above 0.95 the header is set to 4 (INVISIBLE) and the method returns; otherwise the header is set to 0 (VISIBLE). Nothing is broken. The problem is only readability.

My plan is to read `activity.binding` directly at each use and drop the five binding locals and `this$0`. I'll rename the parameter to `verticalOffset` and the others to `toolbarHeight`, `headerHeight` and `fraction`, and use `View.INVISIBLE` and `View.VISIBLE` in place of the literals. That means importing `android.view.View`. The `ProfileFooterBinding` import is no longer needed once the binding locals are gone. I'll keep the comments but remove the numeric values from them, since the constants now say it. I could cache `activity.binding` in a single local, but reading it each time is just as clear. It also matches the old behaviour of rereading the field on every use, in case the binding is replaced.

The arithmetic and comparisons must stay exactly as they are: the same ternary chain, the strict `<` against `headerHeight - toolbarHeight`, the strict `> 0.95f` threshold, and the early return. If the header is no taller than the toolbar, the range is zero or negative and the middle branch is never taken, so the result stays 1 for any nonzero offset, as before. A test should feed offsets of 0, partway, exactly the range, and beyond it. It should check the alpha values and that visibility flips to INVISIBLE only above 0.95.